The withdraw screen's view fields are annotated with @BindView but carry no view ID. ButterKnife needs a resource ID for each binding, so none of these fields can be tied to their layout views. Without IDs the generated binding code has nothing to look up, and the screen's back button, money grid, confirm button, phone input and status labels cannot be wired up. Each field should be bound to its matching view in the layout, so the fragment shows and handles its views correctly. The channel-edit screen has the same problem.

Right now every field in WithDrawFragment, from ivBack through etPhone, has a bare @BindView with no value. ButterKnife works from the ID passed to the annotation. With no ID there is no lookup, so these fields can't be bound to anything. To fix this, each annotation needs the ID of its view, and the file must import the app's R class, cn.callerio.flowervideo.R, so those IDs resolve.

For most fields I can give the symbolic ID that matches the field name, such as R.id.iv_back, R.id.tv_money_str, R.id.fg_money and R.id.et_phone. Symbolic names are easier to read and keep working if the resource table is regenerated. Three fields are harder: tvWaring, llTabs and rlPay. I don't have a confirmed resource name for these, so for now I'll use the raw integers 2131297263, 2131296723 and 2131296905. Those numbers are only correct for the current generated resource table. It is probably worth checking the layout and replacing them with named IDs later.

The same repair is needed elsewhere. ChannelEditFragment gets IDs like R.id.channel_tip, R.id.frameView and R.id.edit_gridview for its fields, and other files probably need the same treatment. A test should inflate the withdraw fragment and check that every annotated field is non-null after binding. That covers the raw-integer fields in particular, and would catch any ID that points to a view missing from the layout.